If a user starts an SGL or event search and presses back before the server answers, the results list still opens later, on top of wherever they went. A search the user has walked away from should quietly go away, with no results screen and no spinner left showing.

Today the search calls in EventSearchFragment, SGLSearchFragment and SGLListFragment subscribe and keep no handle on the subscription. When the answer arrives after the view is gone, onNext still calls mActivity.showFragment, so a stale results fragment opens. I will collect each request in a CompositeSubscription per fragment and clear it in onDestroyView. I am choosing that over the existing single Subscription field `s`, because SGLSearchFragment runs several requests at once (languages, groups, continents, countries, regions). Once a request is dropped, its end never comes, so the spinner would stay up. onDestroyView therefore also hides mActivity.mProgressBar. I use clear rather than unsubscribe so that a recreated view can still add new requests.

The test opens the SGL form and taps search, then presses back and runs the pending transactions. It does the same for the event form. It then waits about two seconds and asserts that the shown fragment is neither an SGLListSearchFragment nor an EventListSearchFragment.